The pending intent that opens the discussion screen from a notification builds its arguments from the wrong type, `ChatMessage.ChatThread()`. It should build them from the discussion fragment's own navigation arguments, so that the deep link into the discussion screen gets a proper argument bundle and the code compiles against what the destination expects.

Right now `createDiscussionIntent` in `DeepLinkUtil` points the deep link builder at `Id.discussionFragment`. It then calls `setArguments` with `ChatMessage.ChatThread().build().toBundle()`. That type is a chat model, not the destination's argument class, and the file imports it from the discussion package only for this purpose. The related initializer also uses a different `ChatMessage`, imported from `config`, as a config object. So this looks like a broader cleanup of wrongly wired `ChatMessage` references. The discussion destination should use its generated `DiscussionFragmentArgs`, built through its `Builder`, the same way `createLessonIntent` uses `LessonFragmentArgs` and its builder.

I'll swap the import and the builder call and keep everything else in the function as it is. The `discussionId` parameter is still not passed into the arguments. Whether the args type accepts an id needs a look. A test should confirm that the pending intent targets the discussion destination and carries a bundle the fragment can parse into its args.